After the webinar screen is recreated (for example after rotation or process restoration), the activity no longer holds a reference to the online class fragment that is shown in its tab. Anything that relies on `coursesFragment` then fails or does nothing. The reference should stay valid after restoration, just as it is on first launch.

In `WebinarActivity`, the `FragmentPagerAdapter`'s `getItem` builds the tab fragments and stores `coursesFragment` only when it creates a new `OnlineClassFragment`. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter finds them by tag without calling `getItem`. So `coursesFragment` is never set, or it points at nothing useful, while the restored fragment is the one actually showing.

I want the fragment that the pager really uses, whether it is newly created or restored, so I am overriding `instantiateItem`. I call super and keep the result when it is an `OnlineClassFragment`. That covers both paths without depending on fragment tags, which are a `FragmentPagerAdapter` internal. I am keeping the assignment in `getItem`. It is harmless, because `instantiateItem` overwrites it with the same object. I need to import `ViewGroup`. A test should rotate the screen, or recreate the activity, and then check that `coursesFragment` is the attached `OnlineClassFragment` instance and not null.